The list preloader's model provider builds its requests through a `GlideRequests.with(context)` entry point that the app's Glide wrapper types probably no longer provide. It should build its requests through the app's own request manager. Preloading must keep working: the first frame for `.mp4` videos, the image for other beans, and the URL otherwise.

Right now `getPreloadRequestBuilder` calls `GlideRequests.with(context)` in all three branches. For a bean whose video ends with ".mp4" it calls `apply(new RequestOptions().frame(0L))` on that object before `load(url)`. The app's manager type is `GlideRequestManager`, which is gaining a static `with(Context)` that returns one application-wide instance, so I switch every branch to that.

The video branch can't just swap the receiver. `GlideRequestManager` has no `apply` that returns a builder. Its option method, `applyOptions`, goes through `applyDefaultRequestOptions` and returns the manager. On a shared singleton that would set frame 0 as a default for every later request, not just this preload. So I call `load(url)` first and then `apply(...)` on the resulting `GlideRequestBuilder`. `GlideRequestBuilder.apply` is overridden to return that type.

The other branches, `load(measurementBean.getImg())` and `load(url)`, keep their models. A test should check three things:
- an `.mp4` bean yields a builder carrying the frame-0 option;
- a non-mp4 bean loads its image;
- the manager's default options stay unchanged afterwards.